The player implementation no longer matches the KKSPlayer contract. The interface now exposes the player's state as explicit getter and setter methods, such as getSpeed()/setSpeed(), getVolume()/setVolume(), getCurrentSubtitle()/setCurrentSubtitle() and getCurrentPosition(). It no longer uses Kotlin properties, so the implementation does not build. The track selector parameters class has also been renamed, and pre-cache work outside the class needs to reach the player's DASH downloader. The player should build again and satisfy the new contract. Setting speed, volume, audio track or subtitle must still take effect exactly as it does today.

Today KKSPlayerImpl overrides a set of Kotlin properties. Some are read-only and derived from the ExoPlayer instance: currentPosition, duration, bufferedPosition, currentLiveOffset, the three live-offset values, playbackState, totalBufferedDuration, currentTrackGroups and currentManifest, while exoplayerVersion is read-only but a fixed string. Others are mutable with side-effecting setters. Setting currentAudioTrack stores the value and calls setAudioTrack. Setting currentSubtitle writes into trackSelectorParameters and calls applyTrackSelectorParameters. speed and volume store the value and call applyPlaybackSpeed or applyVolume. playerParameters is a plain var that init assigns. Because KKSPlayer now declares these as functions, none of the property overrides line up with anything.

The fix is to turn each override into the matching function. For the read-only ones this is mechanical. Each getter body becomes an expression-bodied function with the same fallback: 0L for positions and durations, C.TIME_UNSET for the live offsets, KKSPlaybackState.IDLE for the state, null for track groups and a non-DASH manifest, and the fixed "2.13.0" version string. For the mutable ones I need private backing state: selectedAudioTrack, parameters, playbackSpeed and playerVolume. I don't reuse the old names. A private `speed` next to a public getSpeed() is confusing to read and may clash at the JVM level, so distinct names are simpler.

I keep the side effects where they are now. The audio track keeps its custom setter on the private backing property, so setCurrentAudioTrack only assigns it and setAudioTrack still runs, with the stored value returned as set. Subtitle needs no backing field of its own. The getter reads trackSelectorParameters.subtitle, and the setter writes it and reapplies. setSpeed and setVolume store the value first and then apply it. If the player is still null, the value is kept and logged, the same as now, and presumably applied later when the player is built. The apply functions and their log lines read the new backing fields. In init, the assignment goes straight to the private parameters field. That matches today, since the old property had no custom setter.

Three smaller things travel with this. The import and the constructor call switch to KKSTrackSelectorParameters after the rename. The downloader field becomes internal so a pre-cache helper in the same package can call download on it off the main thread. I prefer internal to a public accessor because it keeps the downloader out of the app-facing API. Finally, buildMediaSource is being passed drmSessionManager with a non-null assertion. That suggests its parameter is now non-nullable. I still need to confirm that the DRM session manager is always assigned before that call on every path, including offline playback. If it is not, this throws instead of passing null through.

Other callers matter too. Anything in the project that used property syntax on KKSPlayer, like player.speed = x or player.currentPosition, probably still compiles from Kotlin if the interface is a Java interface. It will not if the interface is Kotlin with plain functions, so those call sites need a look. Remaining references to the old TrackSelectorParameters name also have to go.

A test should pin the observable contract on a fresh instance with no ExoPlayer built. setSpeed and setVolume round-trip through their getters without crashing. setCurrentAudioTrack returns the value as set. getCurrentPosition and getDuration return 0L, the live offsets return C.TIME_UNSET, and getPlaybackState returns IDLE. setCurrentSubtitle should be reflected by getCurrentSubtitle, and after init, getPlayerParameters should return the object passed in.